On the forgot-password screen, several error paths behave wrongly. When resetting the password fails without a server message, the user is told that getting the verification code failed. The progress dialog is dismissed as soon as the code request is queued instead of when it finishes. A generic SMS-code failure leaves the resend countdown running, so the user cannot retry. The countdown also keeps running after the screen is closed. The user should see the correct message, a dialog that stays up until the request completes, a resend button that works again after any failure, and no timer left running after the activity is gone.

In the reset-password error listener, the fallback message is "获取验证码失败" ("failed to get verification code"). That text belongs to the SMS-code flow, so I'll change it to "重置密码失败" ("failed to reset password"). When requesting the code, `postVerifyCodeRequest` runs inside a try/finally, and the finally calls `dismissProgressDialog()`. That runs right after the request is queued, which hides the dialog while the request is still in flight. The response handlers already dismiss it when the request completes, so the only other place that needs it is the JSONException path, where nothing is queued. I'll drop the finally and dismiss only in the catch. I prefer this to keeping the finally and relying on the later dismiss being harmless, because the dialog should actually cover the request.

In the SMS-code error listener, the branch that has a server message calls `countDownTimer.cancel()` and `onFinish()`. The generic branch only shows a toast, so the button stays locked until the countdown expires. I'll reset the timer the same way in both branches. I'll also add `onDestroy` to cancel `countDownTimer`, so its ticks don't touch views after the activity is gone. I should confirm `countDownTimer` is always initialized before destruction; otherwise I need a null check. Tests should check that the dialog stays visible until the response arrives, and that the countdown resets on an error with no server message.